On the favourites (收藏) tab of the index screen, several controls do nothing. Tapping the login button shown to a logged-out user does not open the login screen. Tapping the network-settings link in the network error state does nothing. The floating button over the goods list never reacts to scrolling: it does not show how far down the list the user is, and it does not offer a way back to the top. These controls should behave the same way they do on the other goods lists, so that a user can log in, fix their network, and move around a long favourites list.

Right now `IndexCollectFragment` implements `View.OnClickListener`, but its `onClick` switch has no cases. Nothing registers the fragment as a listener on `btn_to_login`, `tvNetErrorGoNetSetting` or `linearFloatBtnToTop` either. The setup block that sets `isPrepared` and hooks `mSwipeToLoadLayout` to the refresh listener never touches these views. No scroll listener is attached to `recyclerGoodsList`, so the floating counter views (`linearFloatBtnNum`, `tvFloatBtnNumCurrent`, `tvFloatBtnNumTotal`) and `relativeFloatBtn` keep whatever state the layout gives them.

I will register the click listeners in that same setup block, next to the refresh listener, and fill in the switch. The login button starts `UserLoginActivity`. The network link calls `NetSettingUtil.openNetSetting(getActivity())`; I still need to confirm that helper exists with that signature. The to-top button calls `scrollToPosition(0)`. I am using the fragment's existing `onClick` rather than separate lambdas because the class already declares the interface and has the empty switch waiting.

For scrolling I will add one `RecyclerView.OnScrollListener`. While the list is moving, the number panel shows and the to-top panel hides; when the state returns to idle, the two swap. In `onScrolled` the current value is `findLastVisibleItemPosition() + 1`, and the total is "/" followed by the layout manager's item count. The whole floating button shows only when the first visible position is greater than 0, so it stays hidden at the top of the list. I cast the layout manager to `LinearLayoutManager`. The collect presenter installs a `GridLayoutManager`, which extends `LinearLayoutManager`, so the cast should hold. If some other layout manager is ever set, the cast would fail, but nothing suggests that. The presenter already wires the edit-mode and reload controls, so I will leave those alone. I also need to check that the presenter does not set click listeners on these three views, because that would compete with the fragment's listeners.

A test should check the following. A logged-out user tapping the login button starts `UserLoginActivity`. After data loads and the list is scrolled, the counter text reads the last visible position plus one over the item count, and the floating button becomes visible. Tapping to-top brings the first visible position back to 0. The network-settings tap should also start something, though what it opens depends on the helper.